Several grid-engine behaviours are wrong or untested. Cell sizing ignores the configured cell aspect ratio, so tall cells can overflow the grid's height. Undo should still work when move tracking is turned off. An empty line in a level's cell setup data should be skipped, as it already is in the block and wall lists. A block that fades out of view should keep its position. Each of these needs a regression test, and tests that change global grid settings must restore them so later tests start from the defaults.

Today GridUI.getCellWidth takes the smaller of width over grid columns and height over grid rows. It never looks at GridCons.cellAspectRatio. A grid whose cells are several times taller than they are wide therefore gets a cell width that fits the rows only at ratio 1. I want to divide the height term by the ratio, so that the cell width times the ratio times the row count stays within the group's height. There is a related problem in Cell.isWall(Cell). It tests walls == null, but the constructor always creates the set, so setupWalls never runs from that method. Keying it on wallbits == -1, as isWall(Direction) does, fixes this, and the comments need to match.

In the shared setUp fixture I give cellSetupData a real entry plus an empty string, so every test runs through the blank-line skip. The cell parsing probably needs its own look to confirm it skips blanks the same way the other lists do. Two tests set GridCons.trackMoves and GridCons.cellAspectRatio, and both are statics. The @After method has to put them back to true and 1 alongside nonStaticFamilies, or later tests would inherit the changed settings.

The undo test turns tracking off, makes one step right and undoes it, then checks that the block is back in cells[0][0]. The history code probably still needs a check that it records state even when moves aren't tracked. The UI test sets a 400 by 400 GridUI at ratio 3 and checks the fit inequality. It then builds a BlockUI whose setupGraphics is empty so that no textures are needed. It places the block at 5,5, runs a FADE move and one act, and asserts that the block is invisible and its x is still 5. That pins down that fading hides the block without moving it.